UpdateService builds its log messages and the cleaned game path through an opaque helper, `androidx.activity.result.e_2.n`, that says nothing about what it does. These spots should read as plain string building, so the file is easier to follow and no longer depends on that unclear helper.

Right now UpdateService uses `androidx.activity.result.e_2.n(x)` three times. Two are in the download path, for the info logs about an existing file of the expected size and about the download. The third builds `gamePathClean` from `gamePath` plus `File.separator`. Each result is chained with `.append(...)` and `.toString()`, so `n` probably just returns a StringBuilder seeded with its argument. That is what a plain `new StringBuilder(x)` does, and the name hides it. The same helper is being replaced in Utils, and its sibling `e_2.m` in PermissionCompat, so this file should follow suit.

I'll swap each call for `new StringBuilder(...)` and leave the chained appends and the decoded strings exactly as they are. One edge case: `new StringBuilder(null)` throws. I still need to check whether `n` handled a null `filename` or `gamePath` differently. A test should confirm that `gamePathClean` ends with the separator and that the log text is unchanged.